The post, chat and friends screens no longer build against the current screen base classes. Those bases now expose the screen title, toolbar icons, in-app URL and help overlay as overridable getter functions rather than properties. The no-data hook now takes a list of non-null items, and a few setters, constants and helpers have changed form. Each screen should compile against the updated base API and behave as before: same titles, icons, URLs, counters and empty-state backgrounds.

Right now UIScreenPostsByUser, like its siblings UIScreenPosts, UIScreenPostsByCompany, UIScreenChats and UIScreenFriends, overrides `title`, `icons`, `inAppUrl` and sometimes `helpOverlay` as Kotlin properties with custom `get()`. It also calls `setEmptyBgResource(...)` and `listView.setAssociatedWithCounter(...)` in `init`, and overrides `addNoDataItem` with an `ArrayList<Any?>`. The base types now probably declare `getTitle()`, `getIcons()`, `getInAppUrl()` and `getHelpOverlay()` as plain methods, likely in Java. A Kotlin `override val` cannot override such a method, so every one of these overrides fails to match.

The fix is to turn each property override into `override fun getX()` with an expression body. Each body is kept exactly as it is, so the value is still recomputed on every call, just as the getter did, and the icon list is still built fresh each time. I switch the setter calls to property assignment (`emptyBgResource = ...`, `listView.associatedWithCounter = ...`), which is the idiomatic form against the base's accessors. `addNoDataItem` has to use `ArrayList<Any>` to match the base signature. That means no null items may go into the list any more, so I need to check that none of the branches adds null. The same migration touches the other screens: `svgScale` assignment, the renamed `SubtypeUser` and `SubtypeChannel` constants, and `resultOk.addAll(list)` in friends.

There is no logic change. `is409state` is still reset on each pass, and the counter is still bound only when `isMy`. A check should pin down that the in-app URL for a user id with `onlyChecks` true, false and null ends in "/checks", "/nochecks" and nothing. The title should pick `user_profile_checks` or `user_profile_posts` to match, and the create-post icon should appear only for your own profile, when you are allowed to write posts and not in the checks view.